When a clan member edits the clan armour through the menu, they see the "clan armor was updated" message twice. The editor should see that notice only once, so the chat isn't cluttered with a duplicate every time the armour changes.

Both places that save clan armour, the delayed save task and the direct save path, do the same three things in order. They save the clan through the data manager, send the editor "inventory.armor_updated", and call the clan armour listener's updateClanArmor for the clan. The duplicate probably comes from updateClanArmor already announcing the change to every clan member, which includes the editor. I still need to confirm that in the listener.

I don't want to stop updateClanArmor from announcing, because the other members need the notice. So I'll keep the direct message only for editors who are not members of the clan, checked with clan.isMember on the player's UUID. An admin editing another clan's armour probably gets no broadcast, so they still need their own confirmation. Both save paths need the same guard. A test should have a leader give themselves an item, change the armour through the menu, let ticks pass, and then check that the updated message appears exactly once in the leader's output.